Messages sent over the H5 channel get corrupted or fail outright whenever a string field has non-ASCII text, such as Chinese. The buffers are sized by character count, but what gets written is the encoded bytes, so multi-byte text overflows the buffer or writes a length prefix that doesn't match the payload. Some list loops also write more entries than the count declared in the header. Serialized messages should always be sized and framed correctly for any text, and should never write more entries than their header announces, so the receiving side can parse them reliably.

Several send paths in RealH5Channel first work out a buffer length, then allocate a ByteBuffer and fill it. The string fields (the "value" of items, the "key"/"value" pairs, the "reserved" text) are budgeted as 4 bytes of length, then `str.length()`, then 1 terminator byte. The string writer, though, puts `data.getBytes()` into the buffer. For ASCII the two match. For anything multi-byte the encoded array is longer than the character count, so the buffer is under-allocated and the put probably overflows. The writer also sends `length + 1` as the prefix, where `length` is computed before the `if (length <= 0)` guard, most likely the character count. So even when the buffer is big enough, the declared size doesn't match the bytes that follow, and the receiver's framing drifts.

My fix is to measure in bytes everywhere. In every length calculation I'll replace `length()` with `getBytes().length`, including the reserved-text path and its comment, which should say bytes, not chars. In the writer I'll encode once, write `bytes.length + 1` as the prefix, and put that same array. The other option would be to keep character counts and pre-check for ASCII, but that just declares non-ASCII unsupported. Byte counts keep the existing wire layout unchanged and work for any text. The writer still returns `length`, and I still need to check whether any caller uses that return value for byte accounting. The `<= 0` check is fine as it is, because an empty string encodes to zero bytes anyway. I'm keeping the platform-default `getBytes()` so sizing and writing agree with each other. A follow-up should probably pin the charset to UTF-8 to match whatever the peer expects.

The second problem is the loops. They write `countfe` into the short header and then iterate over `jsonAry.size()`. The target-UID loop does the same thing: it writes `targetSize` and then iterates over `targetUids.length`. If the real size differs from the announced count, the loop either writes past what was sized or writes entries the reader never consumes. I'll bound the array loops by `countfe`. For the UID loop I'll use `Math.min(targetSize, targetUids.length)` so it can't index past the array. If `targetSize` is larger than the array, the header still overstates the entries. That mismatch deserves a separate look rather than being papered over here.

For tests, I'd serialize messages whose values contain multi-byte characters and assert three things: no BufferOverflowException, buffer capacity equal to the bytes written, and each length prefix equal to the encoded byte count plus one. I'd also feed in an array whose size differs from the declared count and confirm that exactly the announced number of entries gets written.